Across the Robolectric activity tests, each test waits for a screen to close by writing its own polling call on isFinishing, with its own hand-written description. We want one shared way to wait for an activity to finish, so every test waits and reports a timeout the same way.

Today most tests write something like waitUntil("the room list to close", rooms::isFinishing), each with its own wording. MemberJobTestSupport already has a waitForFinish(Activity) helper. It builds its message from the activity's simple class name, but only member-job tests can reach it. RoomSourceActivityTest extends LockTestSupport, so it cannot use the helper and keeps the inline form. That is why the same wait is written two ways across the suite.

I'll move waitForFinish out of MemberJobTestSupport into a base that both LockTestSupport and JobTestSupport inherit, probably JobTestSupport or something above it. The exact hierarchy still needs a look. Then I'll drop the now-unused Activity import and switch every call site over, including the two in RoomSourceActivityTest. The helper keeps the same check, isFinishing. Only the failure text changes: it becomes class-name-based, which is clear enough. While I'm in the login and register tests, the hand-rolled text polls can use waitForView too. No new behaviour needs its own test. The existing tests must still pass once they use the shared helper.